The home screen never shows the server's popup banner. The ad answer is read with an old shape of image, jump and h5 URL fields that no longer matches what the server sends. The launcher activity also never asks for the popup. Once no order is running, the home screen should pop up the server's h5 banner page and skip any banner that has no page. Tapping the banner should open its link and close the popup. Drivers currently miss these announcements.

Today MainActivity is a bare AppCompatActivity that only sets its layout, so HomeBanner is never told where to show anything. BannerResponse.Data still carries imgUrl, jumpUrl, h5Url and ratio. The server now sends id, type, pic_url, displayH5Url, to_page_link, h5DisplayRatio and the track lists, so nothing useful comes through. HomeBanner also imports a BannerResponse from the splash package, and it registers for the order module's "action_running_order_result" broadcast through SystemBroadcast. I plan to move MainActivity onto BaseRawActivity with the title bar off, hand HomeBanner.prepareShow a callback that supplies the activity's context and supportFragmentManager, and cancel the show in onDestroy.

The popup itself becomes a DialogFragment tagged "PopupFragment". It shows the banners one at a time in R.id.popup_page and dismisses itself once the list runs out. Its pages build on HybridFragment, which until now owns its WebView outright and sets up JavaScript and a plain WebViewClient inside onCreateView. A page with its own layout needs that setup moved to onViewCreated, with getWebView() looking up web_view, and it needs onPageFinished and onReceiveError hooks. Because TAG_FRAGMENT is private, it has to become internal. I am testing this in HomeViewTest. The fake server answers HomeApis.POPUP with one h5 banner and one without a page. The test calls notifyNoPendingOrder, checks that the page loads displayH5Url, taps view_placeholder, and expects an activity started with to_page_link and the popup gone. The pageless banner must not keep the popup open.